The banned-users list stops paging after the first page: even when a full page comes back, the adapter marks loading as finished, so later banned users can never be loaded. A full page should leave load-more enabled so the next page can be requested.

Right now setChangeLoad calls loadMoreEnd on every path. An empty list and a list of Int_TEN or more items both fall into the plain loadMoreEnd branch. A size strictly between Int_ZREO and Int_TEN calls loadMoreComplete and then loadMoreEnd. So a full page, which is the only case where more data likely exists, is treated as the last one. The fix is a separate branch for size at least Int_TEN that calls only loadMoreComplete. That leaves the adapter ready to fire the next load-more request. I'm keeping the short-page and null/empty behaviour as they are, and updating the doc comment to match.

The boundary is the point to watch. Exactly Int_TEN goes to the new branch, and exactly Int_ZREO still ends. I'm assuming Int_TEN is the page size the caller requests; that still needs a look. A test should check which load-more calls happen for null, empty, a short page, and a page of exactly Int_TEN items.